The update checker does not match the current version-info model and update dialog. The version info now exposes its full-force and ignorable-non-force checks as methods, not properties. The dialog's binding is no longer typed as the update layout. The dialog's content and version views have new names. The parsing of stored ignored versions also relies on a type token that no longer fits. The checker should match them and behave as before: store full-force info, skip ignorable versions unless the check is forced, and refresh an open dialog with the new content and version.

The checker reads `versionResp.info.isFullForce` and `isNonForceAndIgnore` as properties. Both are now plain methods, so each use, including the one in the dialog refresh, needs a call. The shared "handled" flag for the three listeners on `manager.appUpdateInfo` comes from `ep.v_2()`, a helper whose purpose is unclear. All the lambdas need is one mutable boolean they can share, so I use a `kotlin.jvm.internal.Ref.BooleanRef` directly and drop that dependency. The stored ignored-version JSON is read into `array` through a type token. I switch it to a list-of-strings token, which probably matches what is actually written, though the writer side still needs a look.

The dialog refresh is the trickiest part. `updateDialog?.binding` is no longer typed as the update layout, so I cast it to `DialogUpdateBinding?` and use the renamed `updateItems` and `versionName` views. I considered adding a typed accessor on the dialog, but it is less invasive to keep that class as it is and cast here. A nullable cast keeps the current behaviour when binding is null: only `updateVersion` changes. A binding of some other type would now throw, so I need to confirm the dialog only ever inflates this layout. The full-force branch still disables next-time and hides `actionNextTime`.

Tests should check four things. A full-force response writes its JSON under the force-update key. An ignorable non-force response finishes early unless `forced` is true. A null manager returns without calling onFinished. Refreshing an open dialog with full-force info hides the next-time action and fills in content and version. Stored ignored versions should also still parse into `array`.